The horizon view's drawing code spells its horizontal inclination variable "xIncliation". The misspelling shows up in the local variable, in several geometry expressions and in the explanatory comments. It sits right next to the correctly spelled "yInclination", so the pairing is easy to misread and annoying to search for. Other views are getting similar cleanups of typos and repeated literals. The horizon drawing should use the correct spelling everywhere, so that code and comments read consistently. Rendering must stay exactly as it is today, both on the device and in the layout-editor preview.

In drawHorizon, the view builds a ground Path. It declares a float xIncliation, initialised to 0, alongside yInclination and horizonOffset. Outside edit mode, xIncliation becomes tan(pi/2 − roll) × height / 2, which is cot(roll) × h / 2, the horizontal shift where the horizon meets the top and bottom edges. yInclination is tan(roll) × width / 2. If the absolute value of yInclination is at most half the height, the horizon exits through the left and right edges and xIncliation is never read. Otherwise the sign of xIncliation decides whether the left or the right side becomes ground. It also feeds the x coordinates of the top and bottom crossings through the width / 2 ± xIncliation × 2 × offset / height expressions.

The only problem is the name. "xIncliation" is a typo, and next to "yInclination" it suggests the two are unrelated quantities. It also defeats a search for "Inclination". The comments that explain the geometry repeat the typo, including the worked example (roll pi/4, w 400, h 800 giving 400). So the comments and the code need to change together, or the prose will name a variable that no longer exists.

I'll rename the local everywhere in the method. That covers the declaration, the assignment, the sign test, the four path coordinates and the comments. I don't want to touch the arithmetic, for example by factoring out the repeated width / 2 ± xInclination × 2 × … terms into helpers. Tempting as that is, it mixes a spelling fix with a behavioural refactor of fragile geometry, and it would make the change harder to verify. The same goes for the integer division in this.getHeight() / 10 and / 4, where getHeight() and the divisors are integers. Whether that truncation is intended is a separate question, and it stays as it is here. The variable is method-local, so no other file depends on the name, and there is nothing to update elsewhere.

The edge cases are about making sure the rename is complete and purely textual. In edit mode xInclination stays 0. The preview's yInclination is a tenth of the height, below half the height, so the preview never reaches the else branch. Any leftover occurrence of the old spelling in code would fail to compile, so the compiler catches a partial rename. A leftover in a comment would not be caught, so I'll search the file for "Incliation" afterwards.

Since the behaviour must not change, a useful check is a rendering comparison. Draw the view at a few rolls, including one near pi/2 where the horizon crosses top and bottom, with both positive and negative cotangent. Also use a few position values, and compare the resulting paths or pixels against the current output. A unit test could pin the ground polygon's vertices for the roll pi/4 example in the comment. That example falls in the left/right branch, so a second case at a steeper roll would pin the top/bottom vertices that use xInclination.